The call screens and other image-loading spots go through the ImageLoader2 wrapper from the unnamed package instead of calling the Glide library directly. We want avatar loading to use Glide directly everywhere, with the same placeholders and options, so the codebase has one image-loading path rather than a thin indirection.

In CallVideoTopView, bindCallParam loads customParam.headpho into headImage through ImageLoader2.with(getContext()), with callvideo_headpho as the placeholder, and does so only when the param is non-null. The call chain ImageLoader2 exposes is the same shape as Glide's builder: load, placeholder, priority, bitmapTransform, diskCacheStrategy, into. Other call sites already import Glide's Priority and DiskCacheStrategy, so the wrapper probably only forwards to Glide. Calling Glide.with directly keeps the behaviour and drops the indirection. Rewriting the chain some other way would put the placeholder and null handling at risk.

The rest of the method stays as it is: the null check, the placeholder and the target view. StringUtils is still imported. The same swap is needed at every other ImageLoader2 call site, including CallAudioCenterView, MainFragment02, HallMatchView, PayMoneyActivity, SessionListFragment and others. The unused imports go at each site. A test should check that a non-null param with a headpho URL still shows the callvideo_headpho placeholder in headImage, and that a null param leaves the view untouched.